In ScanNewSWActivity, the camera-capture and album-pick result handlers each carry their own copy of the same block: compress the chosen image off the main thread, then hand the result to processShiWu on the UI thread. The two copies can drift apart when one is edited and the other is not. The wanted outcome is one shared path for both sources, with exactly the same behaviour as today.

Today both result branches build a File from a path. For the camera, the path comes from getRealPathFromUri on cameraImageUri, and nothing happens if that returns null. For the album, it is the path of the first photo. Each branch then starts a raw Thread that calls compressImageTo2M, posts processShiWu back with runOnUiThread, and only prints the stack trace if an exception is thrown. The explanatory comment sits on the camera branch only. I'll pull that thread body into one private method that takes a File, and move the comment onto it as a doc comment. The comment will also say that a failed compression is only logged, so nobody mistakes that for an oversight. ScanNewActivity has the same duplication, and I'm giving it the same helper.

I'm keeping the plain Thread plus runOnUiThread rather than switching to coroutines or an executor. That keeps this a pure refactor with no new dependencies or lifecycle questions. The null-path guard and the photos.isNotEmpty() check stay in the callers, so the helper always receives a real file. A test, or a manual check, should confirm that camera and album images are still compressed off the main thread and that processShiWu still runs on the UI thread. It should also confirm that an exception from compressImageTo2M still does not crash the app or call processShiWu.